The license-file code imports its OpenPGP classes (PGPException, PGPObjectFactory, the decryptor factories and the rest) from an unusual org.local.bouncycastle namespace instead of the standard org.bouncycastle packages. This ties the module to a nonstandard copy of the library and keeps it off the regular Bouncy Castle artifacts the rest of the build would normally use. The module should compile and run against the standard Bouncy Castle OpenPGP packages, with license reading and its tests behaving as they do today.

The decrypting class pulls everything from org.local.bouncycastle.openpgp and its bc and operator.bc subpackages: PGPObjectFactory, BcPGPObjectFactory, PGPEncryptedDataList, PGPPublicKeyEncryptedData, PGPSecretKeyRingCollection, PGPUtil, BcKeyFingerprintCalculator and BcPublicKeyDataDecryptorFactory. The reason for the org.local prefix is unclear. It is probably a repackaged copy of the library, and that is what I want to move away from. The class names match the standard packages, so I can switch the imports to org.bouncycastle and leave the decryption logic alone.

The namespace change has to land in every file at once. PGPException is declared or caught in the decryptor, in the class that checks the configured license file, in the class that parses the decrypted key;value lines, and in LicenseFileBOTest. Two PGPException classes in different packages are unrelated types. If some files move and others don't, throws and catch clauses stop lining up and the build fails. I could add a thin adapter to keep both namespaces working, but importing the upstream packages directly is simpler and leaves nothing behind to maintain.

Before I'm done, I still need to check two things. First, the build declares the standard bcpg and bcprov artifacts, and the org.local copy is no longer a dependency. Second, the constructors and methods used here, such as BcPublicKeyDataDecryptorFactory and BcPGPObjectFactory, have the same signatures in the upstream version we pick, because versions can differ. Tests should confirm that armored and binary license files still decrypt. LicenseFileBOTest should still see org.bouncycastle's PGPException wherever it expects a failure.